ExploreFragment's lifecycle overrides and its analytics and event-bus calls use short, unclear names (K, L, a, d, g, r(), g.a, g.b, b.a.b.c_2.a()). They don't match the standard Fragment callbacks or the public APIs of EventBus and Umeng. This makes the fragment hard to follow, and it probably won't build or behave correctly against the published libraries. I want the same behaviour written against the real names: page-view tracking on resume and pause, event registration tied to view creation and detach, and refresh-on-show intact. Then the screen's analytics and event delivery can be trusted and maintained.

Right now ExploreFragment overrides methods named K, L, a (three overloads), d and g, and calls helpers like r(), g.a/g.b and b.a.b.c_2.a().a/d. The @Override annotations say these are meant to be Fragment callbacks. The bodies make the intent clear enough. K and L call super and then open and close a Umeng page. The a(LayoutInflater, …) overload inflates fragment_explore and builds the RecyclerView and SwipeRefreshLayout. a(Context) checks the host for OnFragmentInteractionListener. a(Bundle) only calls super. d(boolean) schedules a refresh. g clears the listener and unregisters from the bus.

The problem is that none of these names are what the support Fragment, EventBus or MobclickAgent actually expose. Against the real libraries the overrides probably don't resolve. At best, nothing ties the code to the lifecycle a reader expects. I'll map each method by what its body does. K pairs with L around g.a/g.b, so they become onResume/onPause, calling MobclickAgent.onPageStart and onPageEnd with the class simple name. The view-building overload becomes onCreateView, a(Context) becomes onAttach, a(Bundle) becomes onCreate, and g becomes onDetach. r() is getActivity(). The bus calls become EventBus.getDefault().register and unregister. mSwipeLayout.a(true, 200) matches SwipeRefreshLayout.setProgressViewEndTarget(boolean, int).

I'm renaming in place rather than adding adapter methods that forward from the short names. Keeping both would leave two lifecycle entry points and the same confusion. The same mapping is already needed in HomeFragment, CatDetailFragment and LargeImageViewActivity, so doing it directly keeps the project consistent. In those places the rename also covers g(args) to setArguments, the FileDownloader builder chain, onSupportNavigateUp and getSupportActionBar. The imports change to de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent.

The subtle one is d(boolean isVis). It maps to onHiddenChanged, whose argument is true when the fragment becomes hidden. The body only posts RefreshStartTask, after 200 ms, when the argument is false. So it refreshes when the fragment is shown, and mRefreshPending guards against stacking posts. That matches onHiddenChanged semantics, so the logic stays as is even though the parameter name reads backwards. onEventMainThread(WallpaperListEvent) keeps its name, because EventBus finds handlers by that method name. Registration happens in onCreateView and unregistration in onDetach, and I'm keeping those placements as they are.

A test should drive the fragment through its lifecycle inside a host that implements OnFragmentInteractionListener. It should check that onPageStart and onPageEnd fire with "ExploreFragment" on resume and pause. It should check that the fragment is registered with EventBus after onCreateView and no longer registered after onDetach. Calling onHiddenChanged(false) should post exactly one refresh even when called twice quickly. Attaching to a host without the listener should take the else branch, which probably throws.